The factory that builds the FragmentNavigator for the main screen is written against types with unclear short names: it implements c_2, holds its three inputs as a<...>, and checks for null through d.b.f_2.c. No reader can tell from this that it is a Dagger factory taking javax.inject providers, so it is hard to review and hard to connect with the other presenter factories. The class should read as a normal Dagger factory built from standard providers. Its behaviour must stay the same: same inputs, same result, and the same failure when the module returns null.

Today MainPresenter_Factory implements c_2<FragmentNavigator> and keeps three fields typed a<MainActivity>, a<DialogManager> and a<AppPreferences>. Its constructor and static create take the same three. The static method calls MainPresenterModule.provideMainPresenter and passes the result to d.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts like Dagger's Factory, a like javax.inject.Provider, and f_2.c like Preconditions.checkNotNull. The names say none of that, which is why the class is hard to read.

I am switching the file to the real types: Factory<FragmentNavigator>, Provider<...> for the fields and for both the constructor and create, and dagger.internal.Preconditions.checkNotNull for the null check. I leave the message text as it is. I keep the Factory interface on this class, unlike the view factories that only have a static provideView. This one holds providers and, as its doc comment says, asks each of them again on every get, so it is a real factory. The signatures of create and the constructor change type, so every caller has to pass Provider instances. NotificationPresenterFactory already takes Provider<FragmentNavigator>, so the same move is going on next to it. The generated component code that calls create probably needs a look so its argument types match.

Nothing else about the logic changes. The order of arguments into provideMainPresenter stays activity, errorDisplayer, session. A null navigator still fails right away rather than at first use. A test should check two things. First, get() returns what the module produces from the three provided values, and asks the providers again on each call. Second, a null return from the module throws with that exact message.